The test helper that drives the app like a user cannot reliably get from the login screen into the live player or pick a channel source. When LoginActivity asks for storage permissions, the next Intent it sends is the permission request and not the jump to LivePlayActivity. The helper then gives up, and a leftover debug print clutters the output. Choosing a newly added source URL in the dialog can also miss the new row, or fail on a null view. The helper should act as a user who grants the permissions and clicks the row they just added, so the start run reaches the player and loads the served channel list.

Right now startToPlayer builds LoginActivity and waits up to 20000 ms for the next started activity. It then checks that Intent's component against LivePlayActivity. If LoginActivity first asks for READ/WRITE_EXTERNAL_STORAGE, the first Intent it sends is probably the permission request, which has no component. So the helper either returns null or calls getClassName on a null component. It also prints "next intent: …", which was only there for debugging.

I'll fix this from two directions. Before starting the activity, I grant both storage permissions on the application shadow, so a check in LoginActivity may skip the request entirely. If a component-less Intent still comes through, I take the last requested permission from the ShadowActivity, call onRequestPermissionsResult with an all-zero result array (zeros mean granted), and wait again for the next Intent. I'd rather respond the way the user would than stub LoginActivity's internals. The existing null/className guard stays in place, so a run where nothing arrives still returns null.

In chooseSource, the loop has a precedence bug. `title != null && url.equals(...) || i == last` can reach the last child with a null title and throw. Measuring with (0, 0) gives UNSPECIFIED specs, so the rows that end up laid out don't match the screen size. Matching rows by the URL text also assumes the row shows the URL itself. The new entry is appended last, so I'll notify the adapter and measure with AT_MOST 1280×720. I'll lay the list out at its measured size and click groupName on the last child. This assumes the list fits in that space. If the last row lay off-screen, getChildAt(last) would not be the new row, but that seems unlikely for a short source list in a test.

The caller in StartRunner changes with this. Clicking the choice may throw from the toast styling, so it catches the RuntimeException from chooseSource and carries on. It also now prints sourceUrl and the group count. The run should pin down three things: startToPlayer returns a LivePlayActivity even when permissions are requested, channelList becomes non-empty after choosing the local server's URL, and sourceUrl matches the URL that was clicked.